The birthday event summary screen freezes while it places the event marker on the map. The geocoder lookup for the event address waits on the network on the main thread, and on a slow or absent connection the UI hangs and can hit an ANR. The lookup should no longer block the screen, and the marker and camera move should still happen once it finishes. The embedded map view also never receives its destroy callback when the fragment's view goes away, so it should be released then.

Right now the map-ready callback builds a Geocoder and calls getFromLocationName(Event_address, 1) inline. It then adds a pink marker (hue 330) and animates the camera to zoom 15.5 at the result. If nothing matches or an IOException is thrown, latitude and longtitude keep their previous values, which are 0.0 until first set. The geocoder call goes out to the network, and this callback runs on the main thread, so the whole UI waits on it.

I'll move the lookup onto its own plain Thread and keep the same fallback behaviour. Then I'll post the marker and camera update back through birth_map_view.post, because GoogleMap calls have to run on the main thread. A plain thread keeps the change small and local. The map view is already a View in this class, so posting through it needs no separate Handler. Once the thread starts, the fields latitude and longtitude are written off the main thread. I build the LatLng on the worker thread and capture it, so the posted runnable reads a settled value.

There is an edge case. If the fragment's view is destroyed before the post runs, the runnable probably never executes, because a detached view may drop posts. That seems acceptable, but it needs a look. The fragment forwards onCreate and onResume to the MapView, but nothing forwards onDestroy. I'll add onDestroyView to call birth_map_view.onDestroy(), as the sibling summary fragment's updated comments describe. A test should check that the marker appears only after the main looper runs, and that on a geocoder failure the marker still lands at the previous coordinates.